The check adapter takes its row labels and left-hand icons from the general constants holder, next to unrelated values. The menu's labels and icon ids should come from one place that owns the car menu's UI resources, so the adapter doesn't depend on a catch-all constants class.

Today CheckAdapter, a BaseExpandableListAdapter, fills its per-group names (arrString) and left-hand images (arrImg) from Constants.checkNameArr and Constants.drawSrc. Those arrays are view concerns: strings and drawable ids for the car menu. Keeping them in the common constants class ties the adapter to everything else in there. I'm pointing the two fields at CarMenuResources.labels and CarMenuResources.iconIds in app.ui.theme and dropping the Constants import. Copying the arrays into the adapter would be simpler, but other screens probably show the same menu and would drift apart.

The adapter indexes arrString and arrImg per group, so the two arrays must keep the same order and length as before. Otherwise a row gets the wrong label or icon, or an index can run out of bounds. Any other code still reading Constants.checkNameArr or Constants.drawSrc needs a look before those fields are removed. A test should check that both arrays have equal length and that each label still pairs with its icon.